MinionAction no longer compiles against the current Action and body APIs. Its repeatability, start and per-frame callbacks and its velocity read use names the base classes no longer have. It should work like BossAction again, with minion behaviour unchanged.

MinionAction overrides isRepeatable, onStarted and step from Action, and in phase 1 it reads minion.body.getVelocity(). The Action base class now exposes isDone, start(SceneNode) and update(float). The body type now reads through getValue(). So the old overrides no longer line up with the base class. BossAction has the same structure and the same "attack only after being pushed and 1 second in phase" rule, so I'm bringing the minion into line with how the boss is being updated. I'm not adding a compatibility shim in the base class, because the other actions are being renamed the same way.

The one semantic point is the meaning of the flag. isRepeatable returning false meant "run once per spawn". isDone returning false means the action never completes. For the boss that means it runs until the node's actions are dropped, and the minion should behave the same way. I should check that the runner handles a never-done action the way I expect. The phase logic itself stays the same: it translates while getValue() is at or below 0, otherwise it attacks once phaseTime reaches 1. A test should pin down the phase 1 drift and the attack once the body's value turns positive.